Our response handlers treat a bad server reply in two separate places: once when the JSON fails to parse, and again when the parsed object is empty or has no message. Both show the same "解析数据出错" toast. An empty reply, or one without a message, should simply count as unparseable JSON, handled by one failure path.

In Fragment_4, the person-info handler and the register handler call gson.fromJson inside a try. Their catch shows "解析数据出错" and returns. After the try, a second block repeats that exact toast and return when the bean is null or getMessage() is null. Gson probably returns null for an empty string, which is why the null check exists. I want one failure path, so I'll move the check inside the try and throw a JsonSyntaxException("no message"). The existing catch (Exception e) then handles it like any real parse error. I considered folding the check into a helper, but each handler uses a different bean type and some use showToast instead of ToastUtils.show. Keeping each handler's own catch is simpler, and the toast call stays as it is in each one.

The same pattern sits in the other activities and fragments, so each gets the same edit and the import. Behaviour should not change. A test should feed an empty string, "{}", malformed text and a valid reply with a message. The first three should each give one toast and an early return. Only the valid reply should continue.